The network address state handlers log through the old `view.Logger2` and still build messages with unclear `android.support.v4.media` helper calls. In `DualRaceHandler` this affects both the dual-race-failure path and the fall-back-to-domain path. Logging should go through the networking module's own logger and a single readable message formatter, consistent with the other handlers. `NacManager`'s index fields are also being renamed, so the handler must use the new names.

Today `DualRaceHandler.onHandler` covers two cases. When the machine moves from DEFAULT to DEFAULT, the dual race failed: it logs "increaceDualIpIndex()", increments both `v4IpIndex` and `v6IpIndex` on the `NacManager`, and logs "onHandler() dual race fail". Any other entry into DEFAULT sets `currentHost` to `defaultDomain` and logs through `android.support.v4.media.a_2.o(tag, ...).append(currentHost).toString()`. That helper is unclear, it only works because it returns a StringBuilder, and it ties this package to an unrelated support class. All logging goes through `Logger2.instance`.

I'm moving every call to `NetworkLogger.impl` and building the domain message with `LogFormatter.concat(tag, "onHandler() set domain:", currentHost)`, the same formatter `NextV4Handler` and `V4Handler` already use. I don't want to rebuild the StringBuilder chain by hand. `NacManager`'s index fields are being renamed to `v4Index`/`v6Index` elsewhere, so both increments switch to those names. The behaviour must not change: both indexes still advance exactly once on a failed race, and the host still falls back to the domain otherwise.

The same logger swap runs through the other handlers, `Trigger` and `StateMachine`. That includes the `b_2.g` and `a_2.l` calls, which become `LogFormatter.concat`. A test should check that a DEFAULT→DEFAULT transition increments each index by one and leaves `currentHost` alone. Any other transition should set `currentHost` to `defaultDomain` and log the tag-prefixed domain message.